On the astrology screen, the astrology API reference is never assigned in onCreate, so the start-of-screen reset is skipped. After leaving a zodiac detail, the zodiac "done" state also lingers. The next launch should cleanly open on the wheel, not reuse stale zodiac state.

In onCreate, the activity sets mContext, mWallaApplication and mWallaSharedPrefrences, then checks whether mWallaAstrologyAPI is non-null before resetting mIsAstrologyListDone. Nothing in that path assigns mWallaAstrologyAPI first, so unless it is set elsewhere before this point, the null check probably fails and the reset never runs. I'll fetch the shared instance with WallaAstrologyAPI.getInstance(this) right before the check. That keeps the existing guard intact and avoids scattering lazy initialisation across later callers.

Separately, when the user leaves the zodiac detail, the code clears mCurrentZodiac and hides mZodiacScrollView so the next launch opens on the wheel. It leaves mIsAstrologyZodiacDone untouched, though, so a later check could still treat the zodiac data as loaded. I'll reset that flag alongside mCurrentZodiac. A test should open a zodiac, back out, and relaunch. It should then confirm that the wheel shows, that both flags are false, and that zodiac data is requested again.